On the opening guide page, if the server returns an empty image list, or the guide request fails, the user gets no guide and no visible way to move on. In both cases the skip/enter control (`tv_user`) should appear so users can always get past the guide.

Right now the success handler clears `guideImages` and only refills it when `getData()` and `getImages()` are non-null. An empty list passes that check, so we call `addAll` with nothing and `notifyDataSetChanged`, and the pager shows no pages. The else branch, which handles the no-images case, never runs. I'll extend the condition so an empty list also falls into the else branch. Then null data, null images and an empty list all behave the same way.

On failure, `onRequestFailed` only shows a toast with the error message. The page stays blank with no way forward. I'll make `tv_user` visible there too. I'm assuming the else branch does something similar, but I still need to check what it actually does. A test should cover an empty-image response and a failed request, and assert in both that `tv_user` is visible.